The face-to-face group screen no longer lines up with the shared UI pieces it uses. `PageWrapper`, `GroupStylePageTopBar` and the avatar component now take differently named arguments, and the view model exposes the joining state as a property, not a function. The screen has to use the current signatures so it builds again. Its callbacks should also be written as named, reusable actions, as the add-friend, friend-detail and phone screens now do. Behaviour must not change: leave the room on every exit, keep the session-aware handling of digit and enter taps, and keep back navigation working.

Right now the screen hands its callbacks to its children as inline lambdas. The dispose block calls `model.leaveRoomOnExit()` directly. The top bar's back lambda calls `onFaceToFaceBack()`. The keyboard's digit and delete lambdas forward to `onDigitKeyPress` and `onDeleteKeyPress`, and the enter button forwards to `onEnterGroupClick` with `hasSession` and the model. The calls to the shared components use argument names that no longer exist: `model =` on `PageWrapper`, `onBack` on `GroupStylePageTopBar`, and `avatarPath` and `fallbackText` on the avatar. It also calls `isJoiningRoom()` as a function. Those components and the view model have moved on, so this file falls out of step with them.

The fix is to follow the new signatures: `viewModel =` for `PageWrapper`, `onBackClick` for the top bar, `avatarUrl` and `fallbackLabel` for the participant avatar, and `isJoiningRoom` read as a property. For the callbacks I am replacing each inline lambda with a named action built from the values it needs: the session flag and model for the enter and digit actions, the model for delete, and a back-navigation action. The sibling screens are getting the same treatment, so handlers like these can be found and reused, not rewritten in every call site. I could patch only the renamed arguments and leave the lambdas alone, but that would leave this screen as the odd one out.

The dispose path needs the most care. The comment says the room is left on every exit path, including the move into the chat, not only on back. Whatever now goes inside `DisposableEffect` must still end in the leave-room call and still return a valid dispose result. The enter and digit actions must still receive `hasSession` so a user without a session is handled as before. The back action must do what `onFaceToFaceBack()` did, and I still need to check that.

Tests should pin down four things. Removing the screen from composition calls `leaveRoomOnExit` exactly once. Digit and delete taps change `roomCode` as before, with and without a session. The enter button goes through the same session check. The waiting hint's loading flag follows `isJoiningRoom` once the code reaches `FaceCodeLength`.